The location lookup callback still points at the old location text and container views, which the layout no longer has under those names, so it no longer builds. After a lookup, the "현재 위치 : …" address line and its companion notice view should still fill in and appear.

Today the callback builds the "현재 위치 : " string from hopeSendItem.GetLocationName(). It writes that into binding.currentLocationText, then sets currentLocationText and currentLocationView visible, using the literal 0 for View.VISIBLE. The layout's view ids have probably been renamed, so the generated binding now exposes gpsAddressText and gpsNoticeText and the old fields are gone. The sibling LocationFetchCallback has the same problem and moves to titleText and labelText1.

I will point the callback at the new fields and leave everything else alone: the text, the dong name and lat/lon formatting, and the try/catch. I will keep the literal 0 so the change stays a pure rename. Putting back the old ids in the layout would undo the other screens' renaming. I should check that gpsNoticeText is the view that used to wrap or accompany the location line. A test should run a lookup and check that gpsAddressText reads "현재 위치 : " plus the location name and that both views are visible.